Fragments reach their dependency graph through many different entry points, such as Injector, AppComponents, ViewModelFactories, ProfileComponent and assorted LifecycleScopes helpers. This makes view model wiring inconsistent and hard to follow. Every fragment, including the collection listing review screen, should obtain its view models the same way from the application component.

Right now CollectionListingReviewFragment builds its view model inside a ViewModelFactory lambda. It calls Injector.from(LifecycleScopes.application(this)) and then collectionListingReviewViewModel(navArgs.collectionId, navArgs.collectionName). Sibling fragments do the same job through other routes: LifecycleScopes.context, scopeOf, componentOf, appContext(), and wrapper types like TaskViewModelHelpers and ViewModelComponent. There is no single way to reach the graph. I'm replacing all of these with AppComponent.from(requireContext()), which several fragments already use in some form. I'm not picking another LifecycleScopes variant, because that would keep the indirection without making anything consistent.

Injector goes away from this file's imports, and AppComponent comes in. I still need to confirm that AppComponent exposes collectionListingReviewViewModel taking the same two args. requireContext() throws if the fragment is detached. The lambda runs lazily, only when no view model exists yet for this fragment, probably after attach, so this should be fine. A test should check that the view model is still created with the collectionId and collectionName from navArgs.